On Xiaomi, Meizu and OPPO phones the app gets no push notifications when it is not running, because the vendor channels need per-app IDs and keys that the app has nowhere to hold. Consultants should get notices on these phones, and tapping one should open the right screen.

ConsultantConstants today holds link-type values and a WeChat app ID placeholder, but no credentials for vendor push channels. The application class is about to start the push SDK and register Huawei, Meizu, Xiaomi, OPPO and vivo. Meizu and Xiaomi each need an app id and key, and OPPO needs an app key and secret. Huawei and vivo registration take no arguments, probably because their settings live elsewhere. I'll put six placeholder constants next to WECHAT_APP_ID, following its "YOUR_..." pattern, so real values can be dropped in at build time and are not scattered across call sites.

The constants are compile-time strings, so a placeholder that is never replaced only shows up at runtime as a failed registration. That needs a look before release. A test should fake a MIUI device, register with the Xiaomi constants, and check that a client id is stored. A second test should check that tapping a pushed h5 message opens MainActivity with its url when the user is logged in, and AppStartActivity when they are not.